The designer's "view calculator" menu item still opens the third-party UltimateCalculator by setting its static enable flags and creating a SimpleCalculator. It should open our own calculator, starting in simple mode with every mode still available, so the designer no longer depends on that external package.

Today MainMenu.actionPerformed handles viewCalculatorItem by setting UltimateCalculatorFrame.enableAdvanced, enableBase and enableSimple to true. It then builds a SimpleCalculator into a local variable that is never used. The flags have to be set before construction, which is awkward global state. Both imports point into the com.minhasKamal package, and I want the designer off it. Our own calculator lives in com.jalbetor.apps.calculator.program: Calculator takes a CalculatorType, and I pass SIMPLE to keep the same starting mode.

I am assuming that Calculator shows its own window and leaves all modes reachable. I still need to check that, and then the three flag assignments have no counterpart. Keeping no reference is fine, so I construct it without assigning it and update the comment to match. I also need to check whether anything else still imports the old package before it can go from the build. The key test is that clicking the item opens a calculator in simple mode with the other modes switchable.